The Java bindings for the XX key exchange reject correctly sized buffers, so the XX handshake cannot be completed through them. The size constants and argument checks expect an 80-byte second packet and a 48-byte third packet, which do not match what the native library produces and reads. Also, after the initiator's third step, the caller's `peer_static_pk` array is never filled, so the initiator cannot learn the responder's static key. The bindings should accept the real packet sizes and return that key, so a full XX handshake works from Java.

Right now `hydro_kx_XX_PACKET2BYTES` is 80 and `hydro_kx_XX_PACKET3BYTES` is 48. Each wrapper also repeats those numbers in its own length checks. `hydro_kx_xx_2` requires `packet2` to be exactly 80 bytes. `hydro_kx_xx_3` requires `packet3` to be 48 and `packet2` to be 80. The later wrapper that takes `peer_static_pk` and `packet3` also requires a 48-byte `packet3`. The XX packets carry more than the NK ones, which sit at 48. They probably include the encrypted static key plus its tag alongside the ephemeral key and MAC, so the native sizes are larger: 96 for packet2 and 64 for packet3. A caller who sizes buffers from the native header is rejected before any native call happens. A caller who uses our constants passes buffers that are too small for the native writes and reads.

I want to keep hardcoded lengths rather than query the native side. The existing comment explains the intent: a wrong-sized array is rejected before any native memory is allocated, and every other wrapper follows that style. So I update the two constants and every literal that duplicates them. That means 96 in both places that check `packet2` and 64 in both places that check `packet3`. Packet1 stays at 48, and the NK constants stay unchanged. I also adjust the comments that mention these sizes. The comment in `hydro_kx_xx_2` describes the output as the 80-byte array, and the later comment uses 48 and 47 as its rejection example. Both should say 96, 64 and 63 instead.

The second problem is in `hydro_kx_xx_3`. Its comment says `peer_static_pk` is copied into native memory and nothing is copied back. That defeats the purpose of the parameter: in XX, the initiator learns the responder's static key during this step. The native function writes that key into the buffer, and the wrapper throws the result away. I need to move `peer_static_pk` into the group of segments that are read back after the call, alongside `state`, `kp` and `packet3`. After `invokeExact`, its segment contents should be copied into the Java array. Its 32-byte length check stays where it is.

One detail on ordering: the copy-back should run after the call whatever the result code, the same way `state` and `kp` are deserialized now. I still need to check how `packet3` is copied back so the new copy follows the same pattern. The `hydro_kx_xx_2` call with a null `psk` and a fresh state is expected to return -1 in the test. That path only has to get past the size checks with the new 96-byte buffer.

The updated comments need to describe the new behaviour accurately. In `hydro_kx_xx_3`, the parameter comment should say the responder's static key is copied back. The segment-order comment should list `peer_static_pk` among the read-back segments and leave `packet2`, `psk` and `static_kp` as copy-in only.

The test should run the full XX handshake with buffers of 48, 96 and 64 bytes and assert each step returns 0. It should also assert that `clientSeen` equals the server's public key and `serverSeen` equals the client's public key, which proves the copy-back works. Finally, the client and server session keys should mirror each other: client tx equals server rx, and client rx equals server tx. It would also help to check that an 80-byte packet2 or a 48-byte packet3 now throws `IllegalArgumentException`.